The market main screen has to swap its shimmer for content once a section has loaded, but nothing observing the screen can see the sections' combined loading state. Make that state resolvable per scope from the one section manager the sections report to.

Today the market section manager feature registers one scoped AgreementSlicesProvider. It is resolvable as the types aliased GetSelectionQuery, AgreementSlices (really vf0.SectionLoadingTracker) and AnalyticsTracker, and it is the same instance each time. The provider now also implements ErrorStateProvider, which derives a flag from the setLoaded calls. MarketViewModel2 needs that flag, but ErrorStateProvider is not yet bound, so Koin can't resolve it.

I'll add ErrorStateProvider::class to the existing binds array rather than declaring a separate scoped definition. A second definition would build another AgreementSlicesProvider that never receives setLoaded, so its flag would never change. The aliased import names are unclear, so I'll check the added type carefully. A test should resolve all four types in one scope, assert they are one instance, and check that setLoaded through the tracker moves observeErrorState.